On the question lists of the main screen, starring a question does not stick. The star turns on and the server records the collect, but when the row is bound again, for example after scrolling away and back, it shows the old state. This happens on both the all-questions list and the per-tag lists. A separate problem affects tag lists: when the first page comes back empty, appending the next page crashes instead of showing the new question under the header. The star should reflect what the user last did, and paging should work whatever the size of the first page.

Both adapters, `QuestionAdapter` and `TagQuestionAdapter`, copy the question's collect flag into `holder.collect` at bind time. When the collect request succeeds, the click handler flips only `holder.collect` and swaps the icon. The `Question` object in the adapter's list keeps its old `getCollect()` value. As long as the holder stays on screen, everything looks right. Any rebind, though, reads the stale bean and puts the star back to where it was. That is the bug users see after scrolling.

The fix belongs in the model, not only the view. I'll keep a reference to the bound `Question` on the view holder and call `setCollect(collect ? 1 : 0)` in the same success branch that flips the icon. Errors still leave everything unchanged. I could look the question up by position at click time instead, but a position can shift, especially in `TagQuestionAdapter`, where the header offset depends on whether it was dismissed. Holding the bean the holder was bound to avoids that arithmetic. Both adapters need the same edit, since they duplicate this holder logic.

The tag adapter starts with `Collections.emptyList()`, which is immutable. My reading is that when a first page comes back empty, the adapter probably keeps or reuses that list, so a later append fails. I still need to check exactly how `refresh` treats the replace case. Initialising the field with a fresh `ArrayList` removes that trap no matter which path `refresh` takes.

The test in `MainActivityTest` should pin down both behaviours. For starring, I'll run the same flow on the all-questions list (tag null, row 0) and on the 白日梦 tag list. The tag list uses row 1, because row 0 there is the header. For each list: click the row and check that `QuestionActivity` starts with questionId "1". Then star, wait for `ic_star_on`, and confirm the server reports collect 1. Next, force a rebind with `notifyItemChanged(row)`, wait until layout settles, and assert the icon is still on. Finally, unstar and check for `ic_star_no` and collect 0. The rebind step is the part that fails today. Because the view holder is replaced after the rebind, I'll use a small `star(recyclerView, position)` helper that looks the button up fresh each time, rather than holding a stale `ImageButton`.

For paging, `tagHeaderStaysClosedForItsTag` can use the 梦境 list's adapter directly. It calls `refresh` with an empty `ArrayList` and append false, then with one question and append true, and expects `getItemCount()` to be 2: the header plus that question. The lists lay out asynchronously in places, so I'll wait with `Stand.until` for children or view holders to exist before reading them. I'll also capture the reopened list in a final local for the lambdas.

Other files need matching work alongside this. `QuestionActivity` should stop the swipe spinner when a load fails. It should restore the send button label on error and show a toast when a reply is rejected. It should also cancel the keyboard timer once it fires, and post replies over https. The tests for the question and question-add screens get checks for those cases, including confirming that reply and create requests do not go out over plain http.